The SMS test helper and the call tests' phone-side helper each carry their own copy of the same plumbing. Each has a small content provider over an in-memory SQLite table with identical query, insert and getType code. Each also has its own sequence that makes the BLE remote "youkong" appear in a scan and then connect. These copies drift apart whenever one is fixed and the other is not. I want the SMS store and the remote-coming-into-range step to use the one shared implementation, with no change to what the SMS tests check: the SMS table's columns, and a remote that ends up connected.

Today `Phone.SmsProvider` extends `ContentProvider` directly. In `onCreate` it creates an in-memory `SQLiteDatabase` and runs the `CREATE TABLE sms(...)` statement. Its `query` and `insert` pass straight through to the `sms` table, and `getType` returns null. The method that connects the remote takes a different approach. It fetches the `BluetoothAdapter` from `BluetoothManager` and looks up the remote device at a fixed address. It names that device "youkong" and fires the single LE scan callback with rssi -40. Then it waits 200 ms, simulates a successful GATT connection and waits another 200 ms. `PhoneSide` does the same provider work for contacts and call log, and its own doc comment says it also covers the BLE remote coming into range. So the duplication has simply grown, one copy per test area.

My plan is to move the provider plumbing up into `PhoneSide`. There, a generic provider base is built from a table name and a CREATE statement. It creates the database, runs the statement, and implements query and insert on that table. It also gives no-op update and delete, and a null getType. `Contacts` and `Calls` keep only what is specific to them, such as the phone_lookup path and the forced mimetype on insert. `SmsProvider` then becomes a constructor that passes "sms" and the same CREATE statement, plus the overrides it keeps of its own. For the remote, I call the shared `PhoneSide.remoteInRange(-40)` and keep the existing `isConnected` check afterward. I keep the -40 because it is the signal strength the old code used.

One edge case is delete. The base's delete returns 0, but the SMS tests really remove rows, so `SmsProvider` keeps its own `delete` on `db`. That requires the base's `db` field to be reachable from here, not private. The base constructor's access also has to allow `SmsProvider` to call it. I still need to check whether `PhoneSide` sits in this package, or whether it and its members need wider visibility. The class itself becomes public, probably because test code in other packages uses it too. After this, the Bluetooth, `Context`, `SQLiteDatabase` and `ContentProvider` imports here are no longer needed.

For tests, the existing SMS tests should keep passing unchanged. In particular, rows inserted through the provider should come back with their `_id` appended to the URI, and deletes should still report the real row count. The remote setup must still end with `remote.isConnected()` true; otherwise it fails with "remote not connected".